In `WhatsAppRequestActivity`, the field holding the intent that opens the score screen is named as though it were the WhatsApp share intent. It is actually the intent to `ShowScoreActivity`, used when the user declines, when sharing fails, and after returning from a completed share. The misleading name makes the share flow harder to read and easy to confuse with the real WhatsApp share logic. The field should be named for what it does, and behaviour must not change at all.

Right now the activity keeps a public `Intent` field called `shareIntent`. In `onCreate` it is built as an explicit intent from `WhatsAppRequestActivity` to `ShowScoreActivity`. It is started in four places: the click listener assigned to `alertParams.j`, the catch block when the WhatsApp attempt throws, the else branch when WhatsApp is not installed, and `onResume` when `shareDone` is true, which is followed by `finish()`. It never shares anything. The WhatsApp share is a separate piece of work in the positive-button handler, which also sets `keyAlreadySharedOnWhatsApp`. Reading `startActivity(shareIntent)` right after a "couldn't be performed" toast suggests the share is being retried, when the code is really falling through to the score screen.

I'll rename the field to `showScoreIntent` and update every use. That names where the intent goes and keeps it clearly apart from the share. I could make the field private or turn it into a local, but it is public. Changing its visibility or scope is a separate decision, so I'll keep this a pure rename. The odd `alertParams.j` and `alertParams.g` names are unclear, but they are not part of this change, so I'll leave them alone.

Because the field is public, something outside this class might reference `shareIntent`. I need to search the project for it before renaming. No behaviour changes: the intent target, the `shareDone` check in `onResume`, and the toasts all stay the same. Existing flow tests should pass unchanged. The main check is that each of the four paths still opens `ShowScoreActivity`.